AwsDistributedUtil builds an AmazonS3 client for each delete and transfer operation and never releases it. In long-running processes this leaks connections and threads over time. Every S3 client the class creates should be released when its operation finishes, whether the operation succeeds or fails.

Right now the delete path builds an AmazonS3 through awsS3clientBuilder.build(), checks whether the key exists, deletes it or logs a warning, and then just drops the client. The second method already has a finally block that closes fileOut, but it never touches s3Client. Each AmazonS3 holds an HTTP connection pool and background resources until shutdown() is called, so every call leaks a little. In the delete path the client is built at the top, so I wrap the existence check and delete in try/finally and call s3Client.shutdown() in the finally. I leave the indentation of the inner block alone to keep the change small.

For the second method I put the shutdown in the existing finally, ahead of the fileOut close. A null check is needed because s3Client may never have been assigned if the failure happens before the client is built. Putting it first matters: an exception thrown while closing fileOut ends up in the outer catch, and if the shutdown came after the close it would be skipped. A single shared client is an alternative, but it would change the lifetime of the builder configuration, so per-call shutdown is the more contained fix. Tests should check that shutdown() is called on a mocked client in three cases: when the key is missing, when the delete succeeds, and when the transfer throws.